In order history, tapping a star on an order's card, or the rate text, opens the separate review screen for the company. That screen throws away the stars the user just picked. The card also never learns that a review went through, so it keeps asking for a rating. Rating from the history list should work the way it does from an order's details: it should open the feedback form with the chosen rating already filled in. Once the review is sent, the card should show it as reviewed without a reload.

Right now onRateClick in the history screen ignores its value argument. It calls Router.openReviewOrderCompany with the order's id and basket, and the comment explains that this is because that review form takes no rating of its own. The screen gets nothing back from that form. As a result, nothing updates the OrderHistoryItemModel behind the card, and the card goes on offering the rating control instead of the review. The order detail screen already handles this better. It opens GiveFeedbackToCompanyActivity for a result, passing the rating and the order id, under its REQUEST_SEND_FEEDBACK_TO_COMPANY request code. That is the behaviour I want here too.

I'll start the same activity for a result from the history screen. I'll put NEW_RATING_KEY and ORDER_ID_KEY in the extras and reuse OrderDetailActivity's request code, so I don't define a second constant for the same form. Since the result carries no order, I'll remember the rated item in a field when the form opens. In onActivityResult I'll act only when the request code matches, the result is RESULT_OK, that field is set, and the recycler's adapter really is a HistoryAdapter. In that case I'll mark the item with setHasOpinion(true) and pass it to the adapter's onItemUpdate, which refreshes just that card rather than refetching the whole history. A cancelled form leaves the card alone. The stored item probably won't survive the activity being recreated while the form is open; in that case the null check means no update.

The test should set four stars on the first card and check a few things. The started intent should target the feedback activity, carry 4 as the rating, and carry order 501. After an OK result and a relayout, the card's showOpinion_button should be visible. The sign-in step moves into a shared helper so both tests can use it.